After switching between demo and real from the account menu, the menu's switch row does not update. It keeps offering the same switch instead of showing the opposite one, so a customer cannot go to demo and then straight back to real from the same menu. The row should follow the current account.

In AccountViewModel's init, the coroutine collects accountRepository.observeAccounts. On every emission it dispatches true to switchResultLiveData and re-sets userInfoLiveData only when the value changed. The menu items, including the switch row, are built elsewhere and probably only once, so they keep reflecting whether the account was demo or real when the menu first opened. An accounts emission is the signal that the current account changed, so that is where the menu has to be refreshed. The simplest fix is to call buildMenu() inside the same collect block. I could instead hook buildMenu to the userInfo change, but setValueIfChanged may skip the update when the user info stays the same across a demo/real switch. I still need to check whether buildMenu is safe to run on every emission, and whether it posts or sets its LiveData from this coroutine.

A test should log in, open the account menu, and tap the switch-to-demo row. It should confirm in the ConfirmationBottomDialog, then assert that the app's current account is the demo code. It should then find the switch-to-real row in the same open menu and confirm again, and check that the real account is current both in the app and on the server's newest logged-in session.